Toggling a program reminder on the live channels screen only saves or removes it in the reminder store, so no alarm ever fires. Setting a reminder should actually notify the user when the program starts, and removing one should stop a pending notification.

Right now the toggle in LiveChannelsViewModel checks whether reminder.key is already among the store's keys. If it is, it calls removeReminder; if not, it appends the reminder through saveReminders. After either path it refreshes reminderKeys in the UI state. Nothing talks to the system, so the heart icon changes but the user is never alerted. ReminderUtils already exists, so I'll reuse its scheduleReminder when adding rather than build an alarm here. When removing, I'll get AlarmManager from ALARM_SERVICE and cancel the PendingIntent from ReminderUtils.buildReminderIntent. That only works if buildReminderIntent produces an intent that matches the one scheduleReminder registered, which I probably need to check.

Edge cases: the safe cast on getSystemService means a missing AlarmManager just skips the cancel rather than crashing. Reminders saved before this change have no alarm, and cancelling them should simply do nothing. Reminders for programs that have already started are worth a look inside scheduleReminder. A test should check that adding a reminder schedules an alarm and that toggling it off cancels that alarm.